The event store's loading and retry code uses a project-local StoredEvent type to carry an event's id, transport context and payload. The datatransport runtime already has its own persisted-event value type for the same data. Having both means duplicated code, conversions at the boundaries, and callers that cannot hand loaded batches straight to runtime code. The event store's public results and inputs should use the runtime's persisted-event type. Loading behaviour, ordering and metadata handling must stay exactly as they are.

Right now the loader in this file calls store.loadEvents for the context's own priority, up to config.getLoadBatchSize(). It then fills the rest of the batch from the other priorities. Next it queries event_metadata and builds a map of metadata keyed by event id through EventSetCollector. It walks the list with a ListIterator, skips events that have no metadata, and swaps each remaining entry in place with a rebuilt StoredEvent, so the list keeps its order. StoredEvent gives getId, getContext and getEvent. The runtime's PersistedEvent covers the same role through getId, getTransportContext, getEvent and a static create factory. So I replace the type everywhere it is used rather than writing an adapter. An adapter would keep two models alive. I keep iterator.set so that ordering and the skipping of events without metadata do not change.

The change spreads out. EventStore.loadEvents, loadBatch and recordFailure have to take or return List or Iterable of PersistedEvent. PayloadLoader has to build entries with PersistedEvent.create. EventStoreTest has to read getTransportContext where it used getContext. Any other users of StoredEvent, probably upload or scheduling code, still need a look, and StoredEvent can likely be deleted after that. The existing test should keep pinning down that a batch comes back in order, with the chunked payload joined, metadata attached, and the second event's priority read from the transport context.